Many of the app's UI tests wait for a list to load by polling the RecyclerView adapter's getItemCount() until it reaches the expected number of rows. For lists backed by BaseQuickAdapter, that number can also include an empty view or a load-more footer, so the count does not reliably match the real data rows. Tests can then pass too early or hang. The tests should wait on the actual number of data rows everywhere, in every test area, so list assertions stay accurate and the tests stay stable.

Right now the family member tests, and tests in several other areas, wait with await on getAdapter().getItemCount() reaching a number. This covers the family member list opened from the mine tab, after adding and after deleting a member, in the picker, and in the TMS and TES device flows. There is already a helper, count, in the Screens class. It returns getData().size() for a BaseQuickAdapter and falls back to getItemCount() for anything else. Its doc says it counts the rows a list holds, not its empty view or load-more footer. That is the count these waits actually mean.

The cause is that BaseQuickAdapter's item count includes header, footer, empty and load-more views. When the list is empty, an empty view can make getItemCount() report one. So "== 0" may never hold, and "== 2" could match a single data row plus a footer. The waits should be on the data size.

The catch is that Screens is a package-private final class in one package, with static methods. Tests in other areas, such as DeviceAreaTest, HistoryTest, PlanTest, MyDeviceTest and the mine tests, probably can't reach it. So I'll move count up into the shared AppTest base as a protected static method and drop it from Screens. Leaving it there and raising its visibility wouldn't help subclasses in other packages as cleanly, and keeping two copies would invite drift. Screens callers probably need a look so they still compile against the inherited version. AppTest also gains the RecyclerView and BaseQuickAdapter imports, and Screens loses its BaseQuickAdapter import. Alongside this, AppTest gets a pressKeyboardAction helper for fields. It is unrelated to this file.

In this test class, the change is mechanical. Every await that compares item count to a number becomes count(...) == n, using members, picker, tms or tes as the list owner. The existing row(...) and name(...) lookups stay as they are. Some waits elsewhere also require row(list, k) to be non-null, for example in myDevices and HistoryTest. Those keep that second condition, because the data size can reach the target before the view holders are laid out. The family member tests go straight to name and row after the await. If layout ever lags the data, they might need the same guard, and I should watch for that.

For verification, each test should still reach its expected count: 3 after adding "爸爸", 2 after deleting "父亲", and 3 in the picker and device flows. Once the waits key on data size, an empty-state case would be a good extra check that a list with only its empty view counts as zero rows.